When some entities are removed during a world update step, entities near the end of the list are not stepped at all in that frame. An obstacle falling past the bottom, a finished pulse or a faded popup should not cause other objects to skip their movement, fading or collision checks. Skipped objects stutter, and hits or pickups can be noticed a frame late. The wanted behaviour is that every entity present at the start of the step is updated exactly once in that step. Anything removed in the step should still disappear at the end of it.

The main update loop in GameWorld walks `entities` by index from 0 up to `len`, which is captured as `entities.size()` before the loop. Each branch that decides an object has to go adds `loopIndex` to `removeItems`, and all of them also decrement `len`. These branches cover obstacles passing `bottomLimit` or being hit by a player, sprites with no steps remaining, faded score popups, shapes, side power-ups, finished pulses and faded text. The actual removal only happens in a pass after the loop, so the list never shrinks while it is being walked. The existing comment even admits the effect: each decrement cuts one object off the tail of the current scan.

So the bug is a leftover from a remove-in-place style. If the code removed the element immediately, shrinking the bound would be right. With deferred removal it is simply wrong, and the tail of the list loses a frame for every removal that happens earlier in the same frame. The fix is to stop decrementing `len` in every branch. That gives every object a visit, and the queued indices keep referring to the list as it was before removal. I'll rewrite the comment to say that.

I could switch to removing in place while walking backwards, or use an iterator. I'd rather not. The `removeItems` and `addItems` queues, the pooled releases (`obstaclePool.release`, `scorePool.release`, `recycleShape`) and the stepping code all assume that indices stay stable during the scan. Keeping the deferred pass and dropping the bogus bound change is the smallest correct change. I still need to check that the removal pass handles the indices in an order that doesn't shift later ones. Probably it goes from the highest index down, but I need to confirm. `loopIndex` is a field, so I also need to check whether anything outside the loop reads it.

Edge cases follow from visiting each index exactly once. A score popup goes back to its pool during the scan but stays in `entities` until the removal pass. It is visited only once per frame, so it can't be released twice within the step. Items queued in `addItems`, such as the new `Pulse`, stay out of this scan because `len` is fixed at the start. The tail objects now run their collision checks in the same frame, so a tail object might register a hit one frame earlier than before. That is the intended result, not a regression.

A test should build a world with several obstacles where the first one is already at or past `bottomLimit`. After one step, every remaining obstacle should have moved by the same `obstacleSpeed * delta`, and only the first should be gone. A second case should put two removable objects at the front and check that the last two entities still update.